While a torrent streams, the player shows nothing about the download itself. There is no file name, progress, peer or seeder count and no speed, so a stalled or slow torrent cannot be told apart from a player problem. Show these torrent stats in the player's overlay.

PlayerScreen already knows whether it is playing a torrent (isTorrentStream) and can ask the download to jump on a seek. Its overlay, though, only prints "Loading…" and any playback error. The playTorrent listener deliberately ignores onProgress, so nothing upstream collects the engine's numbers. PlayerUi will hold that state through its own engine listener and pass plain values down. That keeps PlayerScreen free of any TorrentEngine dependency and lets it recompose from ordinary parameters.

I'm adding defaulted parameters for status text, buffered percent, peer and seeder counts, leechers, file name, file index and download speed. Non-torrent callers are unaffected. The line is drawn only when isTorrentStream is true. The file number is shown one-based as fileIndex + 1. Speed arrives in bytes per second and is shown as KB/s by dividing by 1024. Leechers come from the caller as peers minus seeders. One edge case: currentFileIndex can be -1 when every file is being downloaded, which would render "file 0", and the file name may then be empty. The instrumented test should wait for text containing the file name, "(file 1) · Download", and "1 peers (1 seeders, 0 leechers)".